When a CreditCardPayment is restored from a Parcel, city and bankSearchCriteria come back null because they are never written to the parcel. Code that uses them after process restore or screen recreation probably crashes. The restored object should have usable empty values for these fields instead of null.

The Parcel constructor calls super(in), reads the ten strings in the order writeToParcel wrote them, and then reads beneficiaryBank. As the Javadoc says, country, city and bankSearchCriteria are not in the parcel, so a rebuilt instance has them null. Any caller that reads city or bankSearchCriteria, for example to set a lookup item or a bank search filter, probably assumes they are non-null. That assumption fails only on the parcel path, which is why the bug is easy to miss.

I could add the fields to writeToParcel. That changes the parcel layout, and it needs LookupItem to be parcelable, which I have not checked. Instead, after the reads in the constructor, I create an empty LookupItem for city and an empty BankDetails for bankSearchCriteria. Because nothing new is read from the parcel, the read order and layout stay the same. country stays null, and I update the Javadoc to say so. Callers that use country still need a look. A test should write an instance to a Parcel, read it back, and assert that city and bankSearchCriteria are non-null while the ten strings and beneficiaryBank round-trip unchanged.